The "Do not ask again" checkbox in confirmation dialogs starts ticked whenever the row is enabled, so users opt out of future confirmations without meaning to. The row should appear only when the dialog asks for it, and its box should start unticked so skipping confirmations is a deliberate choice.

Today ContentSlotRow always draws the row. It seeds its remembered checked state from slot.checked, so a caller that sets the flag gets a pre-ticked box. The first tap then reports false to onCheckedChange. The flag does two jobs at once: it turns the row on, and it sets the box's starting value. Callers really mean "show the toggle", and a pre-ticked opt-out is the wrong default. I'll change the meaning of slot.checked to "show the row". If it is false I return early. If it is true I remember false as the start value, still keyed on slot.

I could add a separate visibility field to ContentSlot instead. But the Java class and its aliases only point at this composable, so changing the meaning is the smaller step. I'll reword the KDoc here and on ContentSlot and render to match.

SmartAlertDialogTest has to flip its expectations. The box should start Off, and the first click should report true and turn it On. The second click should report false.

A delete-dialog test should also pin the end-to-end effect. Tick the box, confirm once, and check that the next delete runs without a confirmation. That test needs its teardown to restore the setting, probably through SettingsKeys.applyFlag(true).